In the device list adapter, the picture binding in convert stores the item's ImageView in a local variable that is used only once. That adds an extra import and a needless line. I want it reduced to the same one-step form used in the other adapters, with no change in behavior.

Right now convert in DeviceListAdapter fetches the view with helper.getView(R.id.item_device_pic), assigns it to a local ImageView named image, and on the next line passes it to ImageUtil.loadImage along with item.getImg(). The local variable has no other use, and it is the only reason android.widget.ImageView is imported. I want to pass helper.getView(...) straight into loadImage and remove the import. BrandAdapter gets the same cleanup, and the Intent-building in HomepageBannerAdapter is inlined the same way.

What I need to confirm is type inference. getView on BaseViewHolder is probably generic over the view type, so the target type should come from loadImage's parameter. I should check that ImageUtil.loadImage doesn't have overloads that would make the call ambiguous or pick a different method. The name and deposit bindings further down stay the same. A test, or simply running the app, should show the device picture still loading into item_device_pic.